After the correct unlock pattern is drawn while the lock flag is set, the unlock screen passes the locked app's launch intent straight to startActivity. If that package no longer has a launch intent, for example because it was uninstalled, unlocking should clear the flag without trying to launch anything.

In onPatternDetected, a matching pattern with isLockEnabled true clears the flag through saveLockEnabled. It then asks the package manager for getLaunchIntentForPackage(packageName) and starts whatever comes back. That call returns null when the package has no launcher entry, which happens if it was removed or disabled. Passing null to startActivity probably throws, so the unlock fails at its last step. I guard the start with a null check. I do not fall back to the RESULT_OK branch, because that branch is meant for callers that did not set the lock flag. Clearing the flag stays ahead of the check, so the lock state is reset either way. I also update the comment to say the launch only happens when an intent exists.

A test should cover two things. First, set the lock flag with a package name that has no launch intent. Then draw the saved pattern. It should assert that no exception is thrown, that the lock flag is now false, and that no activity was started. The existing path, where a launchable package is still opened, should keep passing.